The photo paste sync callback still looks up the current user and the stored paste through the old data model accessors, while the rest of the code now uses the self manager and the sticker model. Syncing a photo paste location should read through the same current accessors, so this code keeps up with the renamed members.

When a photo paste list sync comes back, the callback records the location for the paste's timestamp. It then gets the current user's moloKey through owner.hub.accountModel.getCurrentUser(). It fetches the existing BasePhotoPaste through owner.hub.photoPasteModel.getPhotoPaste. If no paste is found, it builds a new one with the moloKey as sender. Elsewhere, the adapter and the emotion click listener now read the user from selfManager.getUserInfo(), and photo paste operations such as deletePhotoPastes now go through stickerModel. This callback is the odd one out, so I point it at owner.hub.selfManager.getUserInfo().getMoloKey() and owner.hub.stickerModel.getPhotoPaste(moloKey, st).

The logic stays as it is, including the fallback to a new BasePhotoPaste when the lookup returns null. I still need to check that the hub object exposes selfManager and stickerModel under those names, and that getPhotoPaste keeps the (moloKey, st) signature. A test should sync a timestamp that has no stored paste and check that a new paste is created with the current user's moloKey as sender.